The amount formatting code in AmountDisplayData is hard to read because of poorly chosen local names. In the scientific-style formatter, the truncated fractional digits sit in a variable called `dropWall`. In the short named formatter, the string being built is called `mountText`. Both names mislead whoever next touches this display logic. The names should say what the values are, and formatted output must not change at all. This is part of a wider naming cleanup.

In the scientific formatter, when `baseText` is longer than one character, the code takes everything after the first digit into a local. It drops trailing characters while that local is longer than three, raising `power` once per dropped character. It then rebuilds `baseText` as the first digit, a dot and the remainder, and adds the remainder's length to `power`. That remainder is simply the decimals kept after truncation, so I'll call it `decimals`. The comments beside it already speak of "at most three decimals", so the new name matches them. In `printNamedShort`, the StringBuilder gets the leading group, a dot and a zero-padded three-digit group, then goes into AmountDisplayData with either a BIG_NAMES entry or "-lots". `mountText` is clearly a typo for `amountText`, and I'll rename it to that.

I'm only renaming. I won't touch the truncation loop, the `length>3` bound, the `amount.size - 2 < BIG_NAMES.size` check or the format string. All of these are locals, so nothing outside the function depends on them. The same cleanup covers IdleStateProvider. There, `encryptedPlayerData` actually holds decrypted text, and parameter names like `passedLevelsCount` for the season are wrong too. The `savePlayerStateInClounds` rename is different because it renames the overriding method itself, not a parameter. The IStateProvider declaration and its callers have to change with it, and I still need to check them. Tests should confirm that the formatted strings stay the same, for example that [500, 234, 1] still gives "1.234" with power 6 and "1.234" with "million".